In the CDE application frame, a user cannot generate coordination code from the main actions. They want one command that does it. When a component or contract is selected, it should generate code for that object. Otherwise it should generate code for the whole current project. The output goes under the project's generation folder, so a coordinated sample can be produced and then compiled without manual steps.

The frame registers its actions in the action model. Today those include reload, update component source and edit textual, followed by CDEActions and XMLActions, and none of them produces coordination code. Each action is a small static class extending AbstractObjectAction, registered by id. EditTextualAction already resolves the selected source object and branches on CDEContract. I'll add a new action in the same style with id "generatePattern", so that cde.processAction("generatePattern") can drive it, as the new generation test does.

The action bails out when checkProject() returns null. It generates for the selected object if that is a CDEComponent or CDEContract, and for the project otherwise, so any other selection or no selection still does something useful. It builds a PatternGenerator and calls setProject with the project. Whether PatternGenerator.generate accepts both kinds of target still needs a look. The test should pin down the generated file count for the bank example (9), check that the output compiles, and check that the Overdraft contract coordinates withdraw as expected. The related fixes to the javac command and to default-package imports are what make that compile step work.